The image-loading interface in the fileupload package is still called ImageLoader2. The "2" suffix is confusing and looks like a leftover. Rename it to plain ImageLoader everywhere it is declared, implemented, bound in DI or injected, so the codebase reads cleanly with no behavior change.

Today the interface with loadBitmap is named ImageLoader2. ContextImageLoader implements it. FileUploadModuleInit registers ContextImageLoader as a single and binds it to ImageLoader2::class. ImageUploadRepository takes a fileUploadHelper of that type. In this DI definition, ImageUploadRepositoryDefinition resolves it with p1.get<ImageLoader2>(). The suffix has no meaning. The interface file can simply be renamed instead of adding a typealias or keeping both names, which would leave the clutter in place.

This is a pure rename, but Koin resolves by class. The bind in FileUploadModuleInit and the get<> call here must name the same type, or resolution fails at runtime, not at compile time. So I update the interface, the implementer, the module binding, the repository constructor and this definition together, along with their imports. I still need to grep for any other ImageLoader2 reference, such as tests or other modules. Probably the most useful test is a Koin graph check showing ImageUploadRepository can still be built from the module.